The adapter for choosing audio, along with several fragments and a custom overlay view, pulls its nullability annotations from a `support` package and sends its UI event names through a reporter class. Those references need to match what the project actually uses now: the AndroidX annotations and the utility class that currently provides `ignoreIfEmpty`. The classes should build against the current dependencies. Every click and move event name must still be passed at the same point in each handler, so the behaviour people see does not change.

Right now `AudioAdapter` imports `NonNull` from `support` and calls `EventReporter.ignoreIfEmpty` with a fixed event name in each of its handlers. In the play/pause branch it sends "clickPlayMusicBtn" or "clickPauseMusicBtn", and `onUseClicked`, `onDeleteClicked` and `onRenameClicked` send their own names. Other classes use the same two patterns: `MovedOverlayView`, `ChooseVideoFragment`, `VideoPreviewFragment` and `ClipRecognizeFragment`. The project already uses AndroidX elsewhere (`androidx.recyclerview`, `androidx.core`), so the `support` annotation import is probably left over and does not resolve. I also take `cn.norvofen.bigcaption.utils.WindowUtils` to be where `ignoreIfEmpty` is meant to be called from now. I still need to confirm that it really has a static `ignoreIfEmpty(String)` with the same meaning.

I'm keeping this a plain swap of the import and the class name at each call site, with no wrapper and no new helper. A shim class named `EventReporter` that forwards the calls would leave two ways to do the same thing. A wider refactor would make the edit harder to review. The arguments stay exactly as they are. That includes the ternary on `(Boolean) getTag()` in `MovedOverlayView`, so the cast assumption its comment describes remains. The order relative to the listener calls also stays. For example, `onRenameClicked` still sends its event before `listener.onRename`, and `onUseClicked` still calls `listener.onUse` first.

Other files that import `EventReporter` or the `support` annotations need the same treatment. I'll search the whole codebase for both so none are missed. The main check is that the project compiles. Beyond that, a test should confirm that tapping play, pause, use, delete and rename in the adapter still passes the same event strings through `ignoreIfEmpty`, with no change in which string each branch sends.